The persona centre helper no longer builds against the rest of the app. It still refers to packages, classes and methods that other parts of the project have since moved or renamed: the event bus, the settings and callback types, the like and follow events, the image loader and its corner enum, the intimacy icon lookup, the web page URL key, and several user-session and navigation helpers. The helper should build and behave exactly as before: the same toasts, guards, event values, image radii and navigation. Otherwise the profile page cannot ship with the current codebase.

Right now the helper wires up the persona page using names the project probably no longer provides. It posts follow, say-hi and dynamic-open events through MessageBus, using FollowChangedEvent for follow state. It loads images through ImageLoader2.load, loadRounded and loadRoundedAlt with EdgePosition.ALL. It gets the intimacy icon from IntimacyIcons. It passes the web URL under ComWebView.j. It sends likes through HomepageLikeRequester. It guards actions with UserSession.isSameSex and UserSession.isSelf. The neighbouring files already use other names: org.greenrobot.eventbus.EventBus, config.AppSettings, callback.ResultCallback, browser.IntentKeys, CornerType, and ImageLoader2.loadTopHomeImage. So the cause is drift. This file was left pointing at the old API surface.

My plan is to change names only and leave the logic alone. The event bus becomes EventBus.getDefault(). The follow event becomes LikeChangeEvent, still built with 0 for unfollow and 1 for follow plus the userId, so the value still matches what setZ just stored. StrikeStateEvent(0, false) and DynamicOpenEvent keep their arguments and their place in the flow: the dynamic-open event still goes out before the other user's dynamic page starts, and only the say-hi result posts the strike event. LikeEvent now comes from the event package. Image calls map to loadImage, loadCornerImage and loadTopHomeImage. Mode 1 still picks the alternate loader, and the radii stay at 4 for thumbnails, 5 for dynamic cells and rounding for album cells. ChatNavigator.openChat and AnalyticsHelper.trackEvent replace the single-chat start and the track call. LikeRepository.INSTANCE.like takes the same arguments as before.

I could have added thin adapter classes under the old names so this file stays untouched. That would leave two vocabularies for the same things, and the other files are clearly moving onto the new names directly. Matching them keeps the project consistent.

The lookups I am least sure of need a careful look. getLevelIcon moves to ChatLauncher as a static call, and I need to confirm that method exists there and still returns 0 when a level has no icon, because showIntimacy leaves the view alone in that case. The bigger risk is the gender guard. UserSession.hasGender(getB()) replaces isSameSex, and the name reads differently from what the comments and the "暂不支持对同性别用户操作" toast describe. I need to check that it answers the same question. If it does not, every like, chat, video, say-hi, pat and dynamic action would be blocked or let through wrongly. isCurrentUser replacing isSelf is the own-page exemption used by the dynamic cell click and the love-character view, so it needs the same check.

The callers that mix these guards keep their order. The like background click still checks gender before the repeat-click guard. onLikeClick still requires fromType 0 and the 1000 ms interval. Layout binding on another user's page still returns early for a same-sex profile. Anything that subscribes to the old follow event elsewhere must now listen for LikeChangeEvent on EventBus, or follow updates on list pages will go quiet. I still need to look for those subscribers.

A test should pin down several things: the build succeeds; follow and unfollow post LikeChangeEvent with 1 and 0 and the right userId; say-hi posts StrikeStateEvent(0, false) and pat posts nothing; the blocked actions show the toast and stop; image load mode 1 routes to loadTopHomeImage and other modes route to loadCornerImage with the same radius; and the anti-fraud page receives the Q1 URL under IntentKeys.KEY_URL.